The session object and several renderers carry duplicate names for the same things. The session has world, current, timer, cell, assets, scene and hamsterView, and the renderers have pass-through methods such as draw. Callers reach one state through several names, which makes the code hard to follow. Each concept should have one name.

WaterRenderer reads the board through level.world.game.world.board.pieces. In GameSession, world is just another field that initBattle assigns alongside current and timer, all pointing at battle. WaterRenderer also has a draw() method that only calls render(), kept "under the name WorldRenderer uses." ParticleRenderer has the same kind of draw and spawn pass-throughs, and ClickRenderer has render. All of this duplication makes it unclear which field holds the real state. It also means a reassignment like cell = level has to be repeated in several places.

My plan is to point every read at the one field that remains: battle.board, battle.hamster, app.imageLoader and actions. Then I delete the pass-through methods. A compatibility layer could stay, but it only spreads the confusion. Removing draw() means the WorldRenderer callers probably need to call render() directly, and I still need to check that. The renamed sound calls need checking against the sound class as well. The loop bodies stay the same, so a test should confirm that water cells still update, draw and render shapes for every piece in the active battle.